Synchronous event dispatch has no test covering concurrent callers. When two callers each wait for their own event to be dealt with, finishing one event must not release the other caller early. Nothing guards this today, so a regression could quietly hand a caller a result before its event was actually processed. A unit test should pin this behaviour down.

A caller of dispatchEventSync blocks in Event.waitDealed with a timeout until Event.notifyDealed reports that its event was dealt with. The existing tests in RuleManagerTest check rule results but never have two waiters blocked at once. That leaves a shared-monitor wakeup, where any notification releases every waiter, untested. I only want to pin the behaviour, not change production code, so the test calls Event.waitDealed and Event.notifyDealed directly from two threads instead of going through the full dispatch path. The first and third arguments of notifyDealed are passed as null, which is probably fine here, but I still need to confirm how they are used.

The awkward part is timing. If I notify before a thread is actually waiting, the test proves nothing, or the notification is lost. So I poll, up to 200 times with 10 ms sleeps, until both threads report TIMED_WAITING. Then I notify only "other", join it, and give "mine" a 300 ms window. That thread must still be alive, and the assertion message says it is still waiting for its own event. Then I notify "mine" and check it ends. The 5000 ms wait timeout keeps a broken implementation from hanging the suite. The test also needs static imports for assertTrue and assertFalse.